The element widget's height listener is still written against the old panel API and the old widget config model. Both have been replaced by app.progresspanel.ProgressPanel and app.model.WidgetSize. The listener needs to build and keep resizing the widget box when the user drags the height slider.

ElementWidgetAutoSizeListener takes a WidgetConfig, the widget rect, the available height and its ElementWidgetOptionFragment. It implements OptionPanel.OnValueChangedListener. Per its doc comment, it resizes and vertically centres the box only for user drags while auto size is off. The option fragment now builds its size from app.model.WidgetSize. It hands this listener to ProgressPanel's addChangeListener. The old panel.OptionPanel and model.WidgetConfig imports are probably gone, so this class no longer fits.

The smallest fix is to re-point the imports with aliases. WidgetSize comes in as WidgetConfig and ProgressPanel as OptionPanel, and the interface becomes ValueChangeListener. The body and constructor then stay as they are. The picture switch and toggle listeners take the same route. The override's signature still needs to be checked against ValueChangeListener. It probably takes progress, a second argument and fromUser, as in the width lambda. A test should pin down the centring: with height 100 and progress 40, top is 30 and bottom is 70. It should also show nothing changes when autoSize is on or fromUser is false.